The popularity rankings for artists and songs come from remote config as a JSON object whose values are numbers. The helpers claim those values are strings, so any caller that reads a rank as text fails at runtime. The return types should match the numeric ranks.

Right now getArtistPopular and getSongPopular read a remote config string and pass it to Gson as a raw HashMap. They cast the result to HashMap<String, String>?. Gson turns JSON numbers into Double, and the existing comment already warns about this: the cast is unchecked, so it only fails when a caller pulls a value out as a String. The declared type is simply wrong for numeric ranks. The fix is to declare HashMap<String, Double>? for both, so the type matches what Gson really produces, and to reword the comment to match.

The cast stays unchecked. If the config ever holds a string value, the failure just moves to whoever reads it as a Double. A null result for an empty string stays the same. Callers that treat ranks as String probably need updating. A test should parse a numeric JSON object and check that the values come back as Double.